The test classes spell out fully qualified type names inline, such as android.view.View, android.webkit.WebView and java.util.List, while every other type they use is imported. This is inconsistent and makes the assertions harder to read. The tests should use ordinary imports, and their behavior should stay the same.

In ScreensTest, the `text` helper takes an `android.view.View`. The chapter-page test also casts the result of `findViewById(R.id.webView1)` to `android.webkit.WebView` before passing it to `shadowOf`. Neither type is imported, even though `TextView`, `AdapterView`, `Intent` and the others are. DatasTest has the same problem: it loops over `java.util.List<Page>` without importing `List`. Nothing is broken. The inline qualified names are noise, and they make the long assertion line in ScreensTest harder to scan.

The fix is to import `android.view.View` and `android.webkit.WebView` next to the other android imports, and `java.util.List` in DatasTest. Then the references can use the simple names. I need to check that nothing else in these files uses a simple `View`, `WebView` or `List` that could clash. A wildcard import is not an option, because the files import each type explicitly. This is purely cosmetic, so no new test is needed. The existing tests only need to compile and pass unchanged.